The user repository in the watch-later component (and its siblings) does not get a preferences manager, so it cannot read or persist user preferences. Every component that builds this repository should give it the preferences manager from MainComponent, so user data handling can rely on stored preferences.

Right now DaggerWatchLaterComponent builds provideUserRepositoryProvider through RepositoriesModule_ProvideUserRepositoryFactory.create, passing the repositories module plus the cache manager, version info, user controller and device id providers. The repository now needs the preferences manager as well. Probably the module's provide method takes it as an extra argument. I don't want to add a separate provider class just for it. So I construct the factory directly and pass builder.mainComponent::preferencesManager as a method-reference provider, placed after deviceIdProvider. Dropping the static create call likely means the factory's create signature no longer matches, but that still needs a look.

The same wiring has to change in every component that builds this repository: Purchases, WatchHistory, Certificate, Blocks, ManagingSubscription and Landing. Otherwise they fail to compile or they construct the repository without preferences. The method reference reads MainComponent on each get(), the same as the other unmemoized providers. A test should check that the repository produced by each component receives the MainComponent's preferences manager and not null.